On the home tabs, reloading the rails (for example when the user retries after losing connection, or whenever rails are loaded again) leaves the earlier category and rail observers attached. Each reload stacks another set of callbacks on the same view lifecycle. Old responses can then overwrite the rails array, change the progress and no-result views, and trigger extra adapter refreshes. That causes duplicated work, flicker, and rails that can show stale data. Only the most recent load should drive the screen, however many times rails are reloaded during the view's life.

Right now loadRails checks connectivity, shows the progress bar, and observes getAllCategories() with viewLifecycleOwner. Inside that callback it rebuilds categories and the rails array, then observes getPlayListDetailsWithPagination for each category. Each rail result is written into rails at its index, guarded by index < rails.size. None of these LiveData handles are kept, so nothing removes them until the view lifecycle is destroyed. Calling loadRails a second time adds a new category observer next to the old one. Each time the categories callback fires, it also subscribes a fresh batch of rail observers. Earlier batches keep writing into rails by index, even though that array may now belong to a different category list.

The fix is to hold on to every LiveData I subscribe to, split into one list for categories and one for rails, and detach them before subscribing again. A small helper calls removeObservers(viewLifecycleOwner) on each entry and then clears the list. loadRails calls it for both lists first, before the connectivity early-return, so going offline also silences old streams. The categories callback calls it for the rail list before looping, because that callback can fire more than once.

I prefer this over making the view model cache or dedupe its LiveData. I don't know whether getAllCategories or the helper return fresh instances or shared ones, and removeObservers scoped to the owner works either way. It is also more reliable than a generation counter checked inside callbacks, because stale observers actually stop running. A test should call loadRails twice, emit on the first category LiveData, and confirm nothing happens. It should also check that a category re-emission leaves only the newest rail observers active.